Several viewer tests still press buttons by calling performClick on them directly. That passes even when a real finger could not press the button: the button may be covered by another view, lie outside its window, or be too small to hit. The short clip's header close button also does nothing in the viewer today, and no test notices. The tests should press these buttons the way a user does. That covers the report dialog's reason and OK, the product rows' detail buttons, the clip's more button and the live's play/pause. The clip's header close should leave the viewer, with a test proving it.

Today the test file already has a tap helper that finds a view's place in its window. It asserts the view's rectangle is non-empty and inside the window. It checks that the touch at the centre really reaches that view rather than something drawn over it, then dispatches the touch. tapShown builds on it. Yet the report dialog's first reason row, its tv_ok, and the coat row's iv_detail in two tests are still driven by performClick. That skips every one of those checks, so a button hidden under an overlay or laid out to zero size would still "work" in the test.

The helper does not check size either. A view a few pixels across passes the window and reach checks, although no finger would ever land on it. I want tap to also assert that the smaller of the rectangle's width and height is at least 16dp, scaled by the view's display density. I'll note that floor in its doc comment so callers know what the helper promises. I put the check next to the existing inside-the-window assertion, before the reach walk, so a failure names the view and says it is smaller than a finger.

Then I replace the performClick calls. The reason row and tv_ok in the report dialog go through tap. In the purchase-flow test the detail button is found inside a RecyclerView row, so tapShown(host, row, R.id.iv_detail) fits there. The in-viewer coat test already waits half a second because a row's buttons ignore early taps, so a plain tap on the found view is enough. Other test classes have the same habit. ViewerReplayTest's more button S5 should go through tapShown. ViewerLiveTest can use tap on the overlay's play/pause X3 and wait for PAUSED, then PLAYING. Real touch dispatch and hit-testing there probably need native graphics, so that test gets GraphicsMode NATIVE.

The clip's header close (w4) has no listener on btRemovePause in ShoppingLiveViewerFragment, so in the fragment I wire it to finish(). It sits beside the more button's listener, and the comment explains both. To test it, the coat test ends by dismissing the product modal, which would otherwise cover the header. It grabs the page's activity first, taps w4 through tapShown, and asserts the activity is finishing.

Edge cases to watch are mostly things the new check may now catch. If any of these buttons is genuinely under 16dp, or still covered (for example by the modal, if I forget to dismiss it), the tests will fail. That is the point, but it may need a look at the layouts rather than loosening the threshold. The tests should pin down four things: each of these controls is reachable and finger-sized, the report really sends its reason, play/pause toggles the live's state, and the clip's close finishes the viewer activity.